ServicePackage objects that are equal by id can still get different hash codes when their other fields differ, for example the name. That breaks lookups and deduplication in hash sets and maps. Equal packages must always hash the same.

Right now equals on ServicePackage compares only _id through Intrinsics.areEqual. hashCode, though, folds in _id, name, type, duration, coveredDistance, value and feesByCurrencies. So two instances with the same id but, say, a refreshed name or fee map are equal yet usually hash apart. That breaks the equals/hashCode contract, and a HashSet or HashMap lookup can miss an entry that is logically present. I could widen equals to compare every field instead. But callers probably rely on id-based identity, so I make hashCode depend on _id alone. A null _id hashes to 0, and equals already treats two null ids as equal, so that case stays consistent.

The comment inside equals describes the mismatch and has to be rewritten to describe the new agreement. A test should build two packages with the same _id and different name, type, duration, value and fees. It should assert that they are equal, that their hash codes match, and that a HashSet holding one reports it contains the other. It should also cover two null ids.